Clicking a catalog item in search results, and the other search-screen callbacks, use their own callback interfaces. These do not line up with the callback types the rest of the UI passes around. They should all share one set of no-argument and one-argument callback types, so handlers can be passed straight through without wrapping or casting.

Today CatalogItemClickAction implements functions.ActionCallback and keeps a functions.ParamFunction callback, plus the CatalogItem and an int tag. When invoked, it hands the item to the callback and returns Unit. CatalogItemRow, SelectionAction, SearchDialogContent and SearchScreenContent2 use the same pair of interfaces. The modifiers and composables they feed probably take the z3 callback types instead, such as the key modifier that receives the remembered handler. That leaves two parallel function hierarchies and casts at the boundaries. I could write adapter wrappers. But each wrapper is a fresh object, which would upset the composer.changed(onClick) identity checks and the remember-and-reuse logic in CatalogItemRow.

So I will retype the field, the constructor parameter and the implemented interface to z3.c_2 and z3.a_2. The names are unclear, but they are the shared types. The click body itself stays as it is. Every constructor and every cast of a remembered value has to move in the same step. Otherwise the cast of a remembered object in CatalogItemRow fails at runtime. A test should check two things. A click passes exactly the captured item to the callback and returns Unit. The remembered action is reused while the callback and the item stay the same.